The shared view model delegate code, the user interfaces and the factory registry all import the home screen's classes. As a result, every other screen's delegate depends on the home package. That coupling should go away, so the other delegates no longer wait on the home screen's classes. Fragments must still get their view model through `fragmentHomeViewModel()` and implement `HomeViewModelUser`. Tests must still be able to override `ViewModelFactories.homeViewModelFactory`. Behaviour must not change.

Today this file imports HomeViewModel and defaultHomeViewModelFactory so it can define fragmentHomeViewModel. The interface file declares HomeViewModelUser, and the ViewModelFactories object has a homeViewModelFactory property. These three are the only places in the shared delegate code that reach into the home screen package. My plan is to move all home-related pieces into one new file in the same com.peltatia.android.viewmodel package. The delegate goes there unchanged, keeping its fragment-scoped viewModels call and its comment on why it is not activity-scoped. HomeViewModelUser moves there too.

The override field cannot simply leave the object, because callers write ViewModelFactories.homeViewModelFactory. To keep that syntax, I'll declare an extension property on ViewModelFactories, backed by a private top-level variable, with a getter and setter. Because the package is the same, existing imports of fragmentHomeViewModel and HomeViewModelUser probably still resolve. Extension properties need an import from other packages, though, so any test that sets the override outside this package still needs a look.

This file then just loses the two imports and the function; the other delegates stay untouched. A test should check two things. First, setting ViewModelFactories.homeViewModelFactory is picked up by fragmentHomeViewModel. Second, two fragment instances still get separate HomeViewModel instances.